Chiseled dripstone bricks exist as a block, but they do not appear in the mod's own creative tab or in the vanilla creative tab where the other dripstone brick blocks are listed. Players can't find them in creative mode without commands. They should be listed alongside the dripstone brick family.

There are two places that populate creative inventories. One is the mod's own tab, built through `output.accept` calls. The other is the creative-tab event handler that feeds vanilla tabs through `event.accept`. Both list the dripstone brick set in the same order: the slab, stairs and wall, then a pillar section. `CHISELED_DRIPSTONE_BRICKS` is in neither list, so the block is probably registered but never surfaced.

The fix is to accept it in both places, right after `DRIPSTONE_BRICK_WALL` and before the pillar comment. That keeps it grouped with its family and keeps the two listings in the same order. Adding it to only one list would leave an inconsistency between the tabs.

I should still check that the block and its item are actually registered, and that the blockstate, model, loot table and lang entry exist. Those other files probably change as well. A quick in-game check should confirm the item shows up in both tabs without throwing an unregistered-item error.